Screens that start network requests hand their host to ResultDataSubscriber through forced casts to RequestHelper. A wrong or missing host, such as PassengerDialog while detached, fails only at runtime instead of compiling. Callers should pass their host directly with compiler-checked types.

Today PassengerDialog builds its ResultDataSubscriber with `activity as RequestHelper`. NickNameActivity and PassengersActivity pass `this` or `this@PassengersActivity` with the same cast, and the logistics submit path does it for H5Subscriber. Those casts are unsafe. If `activity` is null because the dialog has been detached, or the host does not implement RequestHelper, the code throws at the call site, and the compiler can never warn about it. The cast also makes the type contract look looser than it is.

I want the subscriber's constructor parameter to accept what callers actually hold, whether through its signature or through the hosts' types; I still need to check which. Then every call site can drop the cast and the RequestHelper import. For the dialog, I need to confirm the constructor copes with a null `activity` rather than just moving the crash inside it. While I'm here, PriceSubscriber has an unused trailing `receiver: LogisticsFragment` parameter that duplicates `logisticsFragment`, so I drop it and check its callers. A test should show a request from a detached dialog and a normal activity request both run without a cast error.